The home screen's decoration (装修) section has no pages behind it yet. Screens such as case detail, designer detail, material shopping, whole-house renovation, partial renovation, my orders, my profile, goods detail, the case list, the designer list, the service introduction, consultation list and detail, the material base library, material goods detail, favourites and order confirmation cannot be opened through the shared transfer host activity. Other parts of the app open pages by numeric type. Each of these decoration screens should be reachable the same way, with the right title bar text and any needed id passed in, so the decoration feature can be browsed end to end.

TransferActivity already works as a single host that maps an integer page type to a fragment plus a title. The mapping is a switch that calls page(fragment, title, flag) for each case. Some fragments are built with newInstance and string arguments taken from str(0)…str(n), and others are built with a no-arg constructor. Today the switch covers things like craft editing and adding skills/goods (40, 41) and life payment (110, 111), but nothing for the decoration fragments under ui.home.decorate. So any caller asking for a decoration page has nothing to land on.

The least invasive route is to follow the existing convention and not introduce a separate activity or a navigation graph for this section. I'm adding cases 47 through 57 and 60 through 65, one per decoration fragment, and importing each class. Detail pages take an id as the first extra. CaseShowFragment, DesignerFragment, GoodsDetailFragment, FConsultDetailFragment and CMDetailFragment get newInstance(str(0)). The list, landing and form pages are constructed directly. I'm leaving 58 and 59 unused here. Whoever launches these types has to agree with these numbers, so the callers in the decoration home and list adapters still need a check to confirm they pass the same codes and put the id in position 0.

I'm setting the third argument of page per screen in the same style as nearby cases. It's true for the detail pages other than consultation detail, and for the designer list, and false for the other list and form pages. I'm not fully sure what that flag controls beyond what page() does with it, so I should confirm it behaves sensibly on each screen. Two different types both use the title "商品详情": 54 for the general goods detail and 63 for the material goods detail. They are intentionally separate because they back different fragments.

Related work runs alongside this. RenovateDialog, the booking dialog opened from case and designer detail, is being simplified. Its options (acreage, house type, styles) become constant arrays matching RenovationFragment. Its window setup shrinks to a full-width, bottom-gravity, wrap-content layout. The header comment says it now hands off to SubmitDialog together with the case or designer id. That ties in with case 47 and case 48 hosting the fragments that open the dialog.

A test should do several things. It should launch TransferActivity with each new type and confirm the expected fragment class and title appear. It should check that the id-taking pages receive str(0) intact. It should also check that a missing extra doesn't crash the newInstance callers, which probably depends on what str() returns when the extra is absent and still needs a look.